The Javadoc comments on the tests in MallJobsTest start with labels such as "Job 1:", "Job 2:" and so on up to "Job 9:". The sibling test classes (home title bar, nearby merchants, "my" section) carry the same kind of labels. These numbers point at a numbered list of user jobs that is not in the code. They skip a number (no Job 6 in the mall tests) and give the reader nothing the sentence after them does not already say. Each comment should describe its scenario on its own, with no job number, so the tests read clearly without an outside list.

Each test method in MallJobsTest has a one-line Javadoc that starts with "Job N:" and then describes the scenario in plain words. For example, browseTheMallHome says the mall home (grid link_type 5) shows its themes and group buys. cartAndCheckout walks through deleting with nothing ticked, ticking rice, settling, picking an address, a coupon and Alipay. buyNow covers a refused empty payment method and then WeChat. The numbering runs 1 through 5, then 7, 8 and 9. Nothing in the file explains the gap or what the numbers refer to.

The cause is simple. The numbers tie the comments to an enumeration that lives outside the code, if it exists at all. For a reader of the test file they are noise, or worse, they suggest a missing Job 6 test. The other job test classes have the same habit. Some of their comments are phrased "Job 1, paid wholly by the red packet" or "Job 3 with the item's detail lost". Those comments lean on the number to link a variant back to its main scenario.

I could renumber the mall comments to close the gap. That would keep the dependence on an outside list, and renumbering tends to drift again. I'll drop the prefix instead and keep the description. In this file each description already stands alone once I capitalise its first word. So "the category tab → a sub-category's goods" becomes "The category tab → …", and "a store (grid link_type 1, stype 4)" becomes "A store (grid link_type 1, stype 4)". Details like the link_type values, the phone numbers and the Chinese product names stay exactly as written. Only the label and the lower-case first letter change.

The same cleanup has to reach the sibling classes, HomeTitleBarTest, ZhoubianJobsTest and WodeJobsTest, so the convention stays consistent. The variant comments there need a small rewording so they still read well without "Job 1,". Examples are "Offline: the goods details never come…", "Reviewing an order that is gone…" and "Amounts: 4 × 赣南脐橙…". Each such variant sits right after the test it varies or after another variant of it, so it keeps its context. Other test files may carry the same prefix and probably need the same pass; I'll search the test tree for "Job " in Javadoc to be sure.

No behaviour changes. Test names, assertions and setup stay as they are, so the suite should pass exactly as before, and there is nothing new to pin down with a test. The only check is that the files still compile and that no comment still carries a "Job" label.